The BLE service leaves connection state behind and acts on the wrong client. After a failed connection with status 133 the closed GATT client is still held as the current one. After a reconnect, the service and characteristic map still lists services from earlier devices. A timeout from an earlier attempt can fire and close a newer connection. Destroying the service leaves the GATT client open and a timeout pending.

Each connection should work only with its own client and its own services. Closed clients and stale timeouts should never leak into later connections or outlive the service.

Right now the GATT callback reads the field instead of the client it was handed. When the state becomes connected, onConnectionStateChange calls mBleGatt.discoverServices(), and onServicesDiscovered reads mBleGatt.getServices(). If the field has already been replaced or closed by the time the callback runs, the calls go to the wrong object. Both callbacks already receive the client as the `gatt` argument, so I use that. On a non-success status, only 133 closes the client, through mBleGatt.close(), and the reference is kept. The code then believes a dead client is still current.

Several problems follow from this. The first is that status 133 should go through the class's own close(). I expect that close() both closes the client and clears mBleGatt, which is what the comment will claim. That is worth confirming in the method body. The second is that mGattCharacteristicsMap is never cleared, so every discovery adds keys on top of old ones. Clearing it right before filling it from `gatt.getServices()` keeps only the current client's services. This is better than clearing it on disconnect, because discovery is the moment the new set becomes known.

The timeout handling has a gap. mCloseRunnable is removed only inside the `timeout > 0` branch. A connect with zero timeout therefore leaves an earlier CloseRunnable pending, and that runnable can later close the new attempt. Removing the callback before the branch means any new attempt cancels the old timeout. The plain connect path that calls close() and then connectGatt also needs to drop a pending runnable. Otherwise a timeout from a previous attempt could close the client just created. It may look redundant when both paths run in sequence, but removeCallbacks is harmless to repeat.

onDestroy currently only unregisters the Bluetooth listener. It should also cancel mCloseRunnable and call close(), so no client or delayed task outlives the service. If mCloseRunnable is still null here, removeCallbacks with null is probably a no-op, but I should check how it is declared.

Tests should cover four things:
- After a 133 status, mBleGatt is null.
- A second discovery on a different device leaves the map holding only that device's services.
- A timed connect followed by a zero-timeout connect does not close the second attempt when the first timeout elapses.
- Destroying the service closes the client and leaves no pending CloseRunnable.